The card row in the VIP store still uses the old binding field names. It reaches `timeText`, `badge` and `statusText` on `CardViewHolder.binding`, but the card layout now uses a shared naming scheme for the hour count, the badge image and the status label. This code needs to follow the new names so it keeps building and still shows the "Purchased" state after a card purchase.

After a card purchase, this callback calls `PreferenceManager.setCardHour`. It then casts `controller.holder` to `CardViewHolder` and makes the hour label visible with the raw `cardTimeLeft` value, with no unit. Next it shows the badge with the `ic_card_purchased` background. Finally it sets the status label to "Purchased", gravity `CENTER_VERTICAL`, and a left padding of `dp_19`. The view IDs behind these fields are being renamed: the hour count becomes `countText`, the badge becomes `badgeIcon`, and the status label becomes `labelText`. The same three names are going into the table item state in `MultiPurposeHolder`. As it stands, these `binding.timeText`, `binding.badge` and `binding.statusText` references will no longer resolve.

I'm keeping this to a pure rename. The visibility, text, drawable, gravity and padding values all stay exactly as they are, and I'm not pulling the repeated `controller.adapter as VipStoreAdapter` cast into a local. That keeps the change easy to review. I need to check that the card item layout XML actually declares `countText`, `badgeIcon` and `labelText`, and that nothing else still reads the old names from this binding. The badge row's binding uses its own names, `timeLeftText` and `checkIcon`, so I shouldn't mix it up with this one. A test should confirm that after a purchase the card shows the hour count, the purchased badge and the "Purchased" label in the same positions as before.